The message search screen, like several sibling fragments, is written against short, meaningless method names for its lifecycle hooks, its host activity and arguments, and the list adapter it drives. No one can tell from reading it when the pending search is cancelled, when arguments are read, or what feeding results to the list does. That makes it hard to review or safely change. I want this fragment to read in the standard fragment and adapter vocabulary, with the same behaviour, so its lifecycle and data flow are clear at a glance.

Right now MessageSearchFragment overrides methods named C5, U5, v5 and p5. It reaches its host through n4() and its arguments through s4(). It drives the result list through the adapter type com.chad.library.adapter.base.b_2 with calls like H, f0, t and p0, and gets its empty list from o_2.h(). The comments and the code order show what these are. C5 runs the base teardown and then cancels the repository's query. U5 takes a view and a saved state and looks up et_input. v5 reads the "model" parcelable. p5 sets up the layout manager and the click listener. So they are onDestroyView, onViewCreated, onCreate and onActivityCreated, and n4/s4 are getActivity and getArguments. The names are unclear, and that is the whole problem.

The fix is to write the fragment in those real names. The adapter becomes BaseQuickAdapter, and its calls become getItem, replaceData, bindToRecyclerView and setOnItemClickListener. The empty list comes from CollectionsKt.emptyList(). I could add thin wrappers in BaseFragment that forward readable names to the short ones. That would leave two vocabularies side by side, and the @Override methods would still be tied to the old names. Renaming the overrides themselves is the only way the annotations guard against silent non-overrides. The sibling fragments, RemindSettingFragment, ContactChoiceFragment and ContactSearchDialogFragment, are moving to the same names. Keeping this one consistent with them matters more than a smaller edit.

This only works if BaseFragment and its fragment superclass really declare onDestroyView, onViewCreated, onCreate and onActivityCreated. The adapter class also has to expose getItem, replaceData, bindToRecyclerView and setOnItemClickListener. I still need to check that across the project, because the other changing files suggest the library side is being renamed at the same time. The @Override annotations will catch a wrong hook name at compile time. A wrong adapter method name will also fail to compile rather than misbehave, so the risk is mostly in the build, not at runtime.

Behaviour has to stay exactly as it is. onDestroyView still calls super first and then searchRepository.cancel(). onCreate still leaves searchModel null when the arguments or the "model" parcelable are missing. performSearch still puts an empty list into the adapter for an empty keyword and sends no query. onItemClick still returns early when the item is not a ChatMessage. It still writes the tapped message's local seq into the shared searchModel before starting MessageChatActivity with getActivity(). onCancelClick still bails out when there is no host activity. onResult and onError keep their current bodies; only the names of the calls change.

The comment in performSearch names o_2.h() as the empty value. It should name CollectionsKt.emptyList() so the comment matches the code. Besides the other fragments already listed, I should search the project for remaining uses of n4, s4, H, f0, t and p0 on these types. Any override of the old hook names left somewhere would stop being called once the base class is renamed.

A test should confirm the lifecycle still works under the new names. Destroying the view cancels the repository's pending query. Creating the fragment without arguments leaves searchModel null and does not crash. An empty keyword replaces the adapter data with an empty list and issues no query. A non-empty result from onResult replaces the adapter contents. Clicking a row that is not a ChatMessage does not start the chat screen. Clicking a ChatMessage updates lastTime on the model before starting it.